Playing a station from the favorites list fails or misbehaves, probably because that list asks the media session to play a media ID without any extras. Tapping a favorite should start the station just as browsing does, so a station without titles plays on its own.

Today the test for a station without titles calls MediaSessionCallback(service).onPlayFromMediaId with the station's mediaID and the same extras bundle used earlier. Judging by the new comment, that does not match how the favorites list in MainFlow asks: it passes no extras. So the path that real users hit, onPlayFromMediaId with null extras, is probably never exercised, and it likely breaks somewhere that reads the extras without a null check. I still need to look at the callback and the presenter to find where the bundle is used and make null mean "no extra context" rather than fail.

I prefer fixing the callback to tolerate null over having MainFlow invent an empty bundle, since any media controller may send null. The test should pass null for Fjordbølgen and still wait until currentPlayable has that mediaID and the session state is STATE_PLAYING.